BaseHomeFragment still gets its application context from MainApplication.instance and hides views with the free-function form hide(view). The rest of the code is moving to the shared app-level helper and to the extension-style hide call. The fragment should follow the same conventions so it stays consistent and keeps compiling as those older entry points go away.

There are two install checks in BaseHomeFragment, each calling AppInstallUtils.isInstalled for a packageName. Both pass MainApplication.instance as the context. Other code, such as HomeQuickMenu, already reads application-wide state through AppHelper from app.core. The fragment should use that same holder, so I import app.core.AppHelper and pass AppHelper.instance in both places. This assumes AppHelper.instance is a usable Context, just as MainApplication.instance was. I still need to confirm that AppHelper.instance is set before the fragment runs, so that isInstalled never sees an uninitialised value.

At the end of the visibility method, the fragment falls through to hide(view), which comes from app.ui.callbacks.hide. I switch that to view.hide(). The existing import should still resolve, but I need to confirm hide is declared as a View extension.

Behaviour should not change. A test should check that each install branch still picks the same path for installed and not-installed packages, and that the fall-through still hides the view.